The helper that converts sizes for layout margins, radii and heights goes by an unclear name, `q1_2`. Anyone reading the comment reply dialog or the adapters can't tell what it does. It should be referred to by a descriptive name everywhere, with every computed size staying exactly as it is.

In `PostCommentReplyDialog`, the divider for the reply list is built with `ItemDivider.Builder`. Its margin comes from `q1_2.b(12F)`, which probably converts 12 dp into pixels. The class name says nothing about that. The same call appears in many adapters, holders and layout helpers, for radii, stroke widths, bottom margins, fixed heights and refresh offsets. I want those sites to refer to the helper by its descriptive name, `SizeUtils`. The method stays `b` and every argument stays the same.

Adding a Kotlin typealias or a thin forwarding class would leave two names for one thing, so I'd rather switch every import at once. If any file still imports `q1_2`, it stops compiling. I need to search the whole project, Kotlin and Java, before finishing. There is no behaviour change to assert. A build, plus a check that the reply divider margin and the rounded corners look the same, should be enough.